The floating room window's base class still uses the old preferences accessor and an unclearly named routing call to look up the login service, while the rest of the floating-window code is moving to the shared prefs accessor and the standard router launcher. It should build against the same APIs as its siblings. It should also keep reading the saved small-window position keys exactly as before, so a window the user dragged reappears in the same place. The login service should resolve from the same route path.

Right now BaseFloatingWindow imports AppPreferences from the sdk preference package. When it builds its WindowManager.LayoutParams, it reads "ktv_small_window_translation_x" with getInt and "ktv_small_window_translation_y" with getFloat. A stored x of 0 puts the window at the left edge. Any other x becomes screen width minus getDefaultXOffset(). A missing y falls back to windowTopOffset (the status bar height) plus getDefaultYOffset(). The constructor fetches LoginService through e.a.a.a.b.a.b().a("/login/service/LoginService").navigation(). I can't tell what that call chain is from its names alone.

RoomFloatingWindow writes these same keys when the drag ends, and FloatingWindowHelper reads them. Both are switching to AppPrefs.getPrefs(). If this class kept the old accessor, the reader and the writer could disagree about where the values live. That probably isn't true today, but the old import would also block removing the old class. So I am switching to AppPrefs.getPrefs() with identical key names, types and defaults. Nothing about the position math changes.

For the service lookup I am using the ARouter launcher: getInstance().build(path).navigation(), with the same route string. I am writing the class name fully qualified inline, the same way RoomFloatingWindow does, rather than adding an import. That keeps the two floating windows consistent.

It still needs a look whether other callers use the old preference package. I also need to check that getPrefs().getFloat accepts the same default type.

A test should pin down three cases:
- A stored x of 0 yields layout x of 0.
- A non-zero stored x yields screen width minus the default X offset.
- An absent y yields status bar height plus the default Y offset.

It should also check that mLoginService is non-null after construction.